On the timeline screen, opening the new-post dialog from the add button and then pressing Back does not reliably close it when nothing has been written and no emoji panel is open. Back should simply leave the empty post dialog, as users expect, and a test should guard this.

The only change is a test in SocialJobsTest, so the production code under test stays as it is. The test starts the test backend and opens NewsFeedActivity through the "timeline" menu entry. It clicks fab_add, waits until the fragment tagged "dialog" appears, and takes its dialog. The dialog's back handling probably has special paths, for example closing an emoji panel first or guarding a typed draft. I want to pin down the plain case, where the draft is empty and no panel is open, and Back should just dismiss. Whether the current handling already does that still needs a look.

I send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK to the dialog, because many handlers act only on the up event. Then I idle the main looper so the dismissal and fragment removal complete. Last, I assert that dialog(timeline, "dialog") returns null. Checking the fragment and not dialog.isShowing() makes sure the fragment itself is gone. I leave the draft and emoji-panel variants out of this test.